The card-charge and charge-amount screens each carry their own copy of the regular expression that decides which magstripe reader data is accepted in new-card mode. The copies can drift apart. Both screens should accept exactly the same swipe form, defined in one place.

Right now ChargecardActivity and ChargeAmountActivity each test the decoded reader string against an identical inline pattern. The pattern requires a '^' before the first '/', and after it a last '^' followed by at least four non-'/' characters (the YYMM). That is the shape GetCardInfoFromMag splits. Only strings that match, read while the saved-card button is not checked, are kept as the magstripe. If someone edits one screen's pattern and not the other, the two screens quietly accept different swipes. I'll move the pattern into Utils as a public constant, since that class already holds keys shared across screens. I'll describe it in a Javadoc there and have both screens call Result.matches against it. Each screen's comment then just points to the constant instead of restating the rule.

The pattern text stays byte-for-byte the same, including the (?s) flag and the optional trailing '/' group, so acceptance doesn't change. I also need to update the Utils class doc to mention the new constant. A test should check that SWIPE_FORM still accepts a typical track string with a YYMM after the second '^'. It should also check that it rejects strings with fewer than four characters there, or with no '^' before the first '/'.